In the ICARTECH2 screen, the button that uses ActivityStarter14 opens the wrong file. It points at the "Waste and by Product Utilizaion" archive, but it should open the "Watershed Hydrology 3(2+1)" archive. Students tapping it get a different course's material from the one they expect.

Both lambda80 and lambda81 in ICARTECH2 set ActivityStarter14's action to android.intent.action.VIEW. They set its DataUri to the storage URL for "Waste and by Product Utilizaion.rar". That looks like a copy-paste slip, because the intended target is the Watershed Hydrology archive. I point both lambdas at the "Watershed%20Hydrology%203(2%2B1).rar" path and leave the action, the alt=media query and the token as they are. Both lambdas use the same starter, so I change both together; otherwise one path would still open the old file. It still needs a look which button event each lambda is wired to.

In ICARTECH2Test, I add a Button14.Click() after the existing Button1 and Button3 clicks. The expected effects list then gets one more entry, the Watershed Hydrology URL, after the Refrigeration one. That fixes the order and the exact encoding, so the %2B for the plus sign and the literal parentheses are checked. The existing assertions on the Button3 and Button4 background colors stay unchanged.